In a German-language setting, the ETC calculation on the EPC/ETC screen breaks. A fractional result such as half an hour should still show up correctly. Today the comma decimal separator makes the ETC computation fail or go wrong in these locales, so users there cannot record estimates. Fix this and cover it with a regression test.

In EpcEtcActivity, etcvalue is the product of men, days and hours. The code rounds it to two decimals by formatting it with new DecimalFormat("##.##") and reading the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in German 0.5 is written as ",5". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. Any non-whole ETC hits this. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip on a dot while leaving the same rounding behaviour. I could also drop the string round trip and round with Math.round, but the comment explains the intent, and keeping this approach is the smallest change. The displayed text still goes through getString(R.string.etc_full, ...), so I am not changing anything the user sees.

For the test in ProductionTest, I'll use @Config(qualifiers = "de") to run in German. It clicks tvMen, tvDays and tvHours, and presses ivPlusEtc once for each. It then asserts that tvEtc reads "ETC: 0.5 hours", which pins a half-day fractional result under a comma locale.